Persisted publication labels (EtiquetaDePublicacionOnlineDAO) end up in the wrong bucket of hash-based collections when their label text is edited, so sets and map keys stop finding them. Separately, duplicating a label always makes a full copy and ignores the copy mode the caller asks for. Both should behave correctly.

Right now hashCode mixes the etiqueta text into whatever super.hashCode() returns. That makes the hash change every time the label is edited, and the existing comment already says so. For saved entities this is the bigger problem, because they are the ones that sit in sets and maps for a long time and get edited there. Once an object is persisted, its identity should be stable, and that is probably what the parent hash is based on. So when estaPersistido() is true, I add 0 in place of the text's hash. Unsaved instances keep the text in the hash and still have the bucket caveat, and I update the comment to say that. I keep the text for unsaved instances instead of dropping it entirely, because unsaved objects probably have no stable identity of their own. I still need to check that equals stays consistent with this, so that equal objects still share a hash. A test should check that the hash of a persisted instance does not change when etiqueta changes, and that it can still be found in a HashSet afterwards.

duplicar accepts a modalidadDeCopia but always passes ModalidadDeCopia.COMPLETA to copiarA. That looks like a plain slip, so I pass the caller's mode through. A test should confirm that a non-complete mode gives the reduced copy that copiarA produces for that mode.